The sliding tab strip does not work against the standard support-library pager API. It refers to an adapter type, a page-change listener type and methods whose names are unclear, so it does not line up with `ViewPager`'s `OnPageChangeListener` or a regular `PagerAdapter`.

The new dialer screen needs one tab per page: call history, contacts, Facebook friends and invite. It uses an ordinary `FragmentPagerAdapter` that supplies page titles. The tab layout should take its tab count and labels from that adapter. It should follow page scrolling and selection, and pass those events on to any listener a caller registers.

Right now `SlidingTabLayout` imports `android.support.v4.view.w` and keeps its pager adapter as that type. Its outside listener is a `ViewPager.f`. The inner `PageChangeListener` implements `ViewPager.f` through two overloads named `a`, one with position, offset and pixels and one with position alone, plus a method `b` for the scroll state. `populateTabStrip` loops up to `adapter.b()` and labels each tab with `adapter.c(i)`. I can't tell what these names refer to. They don't match what the support library exposes: `PagerAdapter`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `getCount` and `getPageTitle`. As a result, the dialer activity can't attach a plain `FragmentPagerAdapter` and get working tabs.

The fix is to use the public names everywhere. That means the field type, the `setOnPageChangeListener` parameter, the inner class's interface and its three overrides, the forwarding calls to `pageChangeListener`, and the adapter type and calls in `populateTabStrip`. I considered a small bridging adapter or listener that translates between the two sets of names. It would keep the odd names alive, add a layer nobody needs, and still leave the `@Override` annotations pointing at methods that may not exist. Renaming in place keeps the class a straight consumer of the library API.

The behaviour inside each method stays the same. `onPageScrolled` still checks the tab count and position range before scrolling the strip. `onPageSelected` still only scrolls when the state is idle and still sets `setSelected(position == i)` on every tab. `onPageScrollStateChanged` still records the state. Each one still forwards to the outside listener only when it is non-null. One edge case needs thought: the base `PagerAdapter.getPageTitle` probably returns null unless it is overridden, so an adapter without titles would hand null to `setText`. The dialer overrides it with strings from resources, so that path is covered. Another is the dialer's tab count, which changes with the mobile-verified and username preferences. Since the strip reads `getCount()` each time it populates, it should size itself to however many tabs were built.

Anything else that calls `setOnPageChangeListener` now has to pass an `OnPageChangeListener`. I still need to look for such callers elsewhere in the project. `DialerActivity` only calls `setDistributeEvenly`, `setSelectedIndicatorColors` and `setViewPager`, and those signatures don't change here. The tab layout resource and the `R.id.tabs` and `R.id.pager` views it uses also need a check.

A test should set up a `ViewPager` with a `FragmentPagerAdapter` of known size and titles. It should check that the strip has `getCount()` children and that each child's text matches `getPageTitle`. Calling `onPageSelected` on the registered listener should leave exactly that tab selected. A recording outside listener should receive each scrolled, selected and state-changed call with the same arguments.